The code login dialog keeps re-applying the content panel's layout on every keyboard check, even when the bottom margin has not changed. This causes needless relayout work and can keep the screen busy laying out. The panel should only update when its margin actually changes.

Both branches of the keyboard handler in CodeLoginDialogActivity build a fresh params object and assign it to binding.llContent.layoutParams unconditionally. When the keyboard is open, the bottom margin is keyboardHeight minus contentToBottomHeight. When it is closed, the margin is 0. Assigning layoutParams requests a layout. This callback is probably driven by layout changes, so each assignment can fire it again, even with identical values, and the view never settles.

I'll compare the current bottomMargin, cast to ViewGroup.MarginLayoutParams, with the new one and skip the assignment when they match. I'm not adding a separate "last margin" field, because the view itself holds the real state. The cast assumes llContent already carries margin-capable params, which the existing assignments probably guarantee. I only compare bottomMargin because the other values are the same on every call. A test should check that repeated callbacks with an unchanged keyboard height leave the params untouched, and that opening or closing the keyboard still moves the panel.